The message list screen is still wired to a message presenter and a message-specific action contract that the rest of the app is moving away from, as other screens have their presenters and action contracts renamed or replaced. The screen should use the current message list presenter and the shared paging action contract. To the user nothing should change: opening the screen loads the first page with the refresh spinner on, pull-to-refresh reloads the first page, and scrolling loads the next page until nothing more remains.

Right now `MessageFragment` builds its presenter as `MessagePresenter2(application, this)`. It reaches the presenter in three places through `getPresenter<MessageActionView>()`. The swipe-refresh listener asks for page 1. The load-more handler runs inside `recyclerView.post` when `hasMore` is true and asks for `currentPage + 1`, and otherwise calls `messageAdapter.loadMoreEnd()`. The first load runs inside `swipeRefreshLayout.post` after setting `isRefreshing = true`. Each of these branches on `messageType == 1`: that case calls `goToPage`, and every other type calls `setPageSize` with the same page number. Using `setPageSize` for paging is odd naming. I am not changing it here, but it probably deserves a look later.

The need comes from a wider presenter reorganisation. Other screens are moving to new presenter classes, such as `UsualPathPresenter2` and `GasStationPresenter3`, and to renamed action contracts, such as `SelectionActionView` in the evaluation screen. I will point `createPresenter` at `MessageListPresenter` with the same `(application, this)` arguments. I will swap the type argument at every `getPresenter` call to `PageActionView`. I will keep the method names, arguments and branching exactly as they are. Leaving the old import in place is not an option if the old contract goes away. Adding a cast helper would only hide the mismatch.

The main risk is that `getPresenter<T>()` is probably an unchecked cast. If `MessageListPresenter` does not implement `PageActionView` with both `goToPage` and `setPageSize`, the code still compiles but fails at runtime on the first refresh. I need to confirm that before relying on the compiler. The presenter also has to accept `MessageListView` as its view and report results back through it, so the refresh indicator is cleared. A test should pin down the routing. For type 1 and for another type, the initial load and the refresh call the right method with 1. Load-more calls it with `currentPage + 1`, and `loadMoreEnd` is called when `hasMore` is false.